Several test classes check that a recycled list row shows only the data of the item it was last bound to, such as the message lists, the goods material list and the group-buy list. Each writes its own code to bind items one after another into a single row view, and the message list test also has its own way to read what Glide was asked to load into a view. The shared test screens already do that read but insist it is a served link, so a placeholder resource cannot be checked there. I want one shared way to do both. The existing assertions should stay the same.

Today `MsgListsTest` has two private helpers. The varargs `reused` puts the items into the adapter with `setNewData`. It creates one `BaseViewHolder` with a `FrameLayout` parent and view type 0, binds every position into that one holder in order, and returns `itemView`. `picture(View row, int id)` finds the child view, reads its `glide_custom_view_target_tag`, and uses reflection to pull out the request's private `model` field. `Screens.picture(View)` already does the same reflection. It then turns the model into a string and asserts that the server answers it. That second step is why the message test could not reuse it: the case under test is a row falling back to `R.mipmap.picture_default`, which is an integer resource id and not a link.

`GoodsMaterialTest` and `OptimizationDetailsActivityTest` repeat the binding steps inline. Each builds a holder on a `FrameLayout` and calls `bindViewHolder` for position 0 and then position 1. This is the same idea written three times, with three sets of imports for `FrameLayout`, `BaseViewHolder` and `RuntimeEnvironment`.

I plan to split `Screens.picture` into two parts. A new `loaded(View)` returns the raw Glide model, whether that is a link or a resource id. `picture` keeps its current behaviour by calling `loaded` and then asserting the served check on the string. The binding helper also moves into `Screens`, with the same body as before. It takes a `List<T>` instead of varargs. `JSONUtils.jsonString2Beans` probably already returns a list, so the other two tests can pass its result straight in. A public generic varargs method would also need `@SafeVarargs` and would force callers to spread lists into arrays. Inside the helper I still copy the items into a new `ArrayList` before `setNewData`, because the message test builds its items with `List.of`. That list is immutable, and the adapter may want to change the list it holds. `List.of` needs a Java 9 library level in the unit-test runtime, which I should confirm the build allows.

Each call site then gets simpler. In the message test, the result of `reused` is narrowed with `findViewById` to the picture view and passed to `loaded`. The expected `none` is an `Object` holding the boxed resource id, so `assertEquals` compares it against the boxed model with `Integer.equals`. The group-row test reads `tv_time` through `findViewById` instead of `holder.getView`, since it now only has the view.

There is one edge case. `ProductSpellAdapter` used to receive its data through the constructor, and now it gets `null` there, with the data arriving through `setNewData`. I need to check that its constructor and `BaseQuickAdapter` accept a null list. I believe the library treats it as empty, but I have not confirmed that. The helper's signature requires a `BaseQuickAdapter<T, BaseViewHolder>`. All the adapters involved were already bound through `BaseViewHolder` in these tests, so they should fit, but the compiler will confirm it. Any other test that calls `Screens.picture` keeps the served assertion unchanged.

No assertion changes meaning. The test should still pin down three things after the refactor. A reused message row whose second item has an empty thumb loads the default mipmap in all three message adapters. The score row hides `tv_point`. A goods material row without pictures hides both `img_view` and `rec_img`, and a reused group row for an expired group shows "结束了--:--:--". If these pass through the shared helpers, the move kept the behaviour. Finally, I will remove the imports these files no longer use (`Field`, `ArrayList`, `Arrays`, `FrameLayout`, `BaseQuickAdapter` and `BaseViewHolder`, plus `RuntimeEnvironment` where it became unused) and add the static imports of the shared helpers.